The weather load function that builds notification and widget results refers to members that do not match the types it uses. It reads the Pair parts, the Exceptional value and the empty Optional through names those types do not offer. It calls a one-letter Single method, and it reads the time and environment use case under names that differ from the rest of the widget code. Its comments also name things by cryptic identifiers. The function should build and keep its current behaviour. It should use the same accessors as the related presenter and use-case code, so it stays readable and consistent.

Right now apply destructures a Pair whose first part is an Exceptional collection and whose second part is the WeatherDisplayUnits. If the collection is present, it takes the WeatherCollection out, checks it and the location, and asks the environment use case to load the environment. It passes the current time, maps the result through NotificationViewMapper and then through ViewObjectToMaybe. If the collection is absent, it returns a SingleJust wrapping an empty Optional, and the environment use case is never touched. That logic is fine. The problem is the member names. The Pair is read through first/second fields, and the Exceptional through a value field. The empty Optional comes from an EMPTY constant, the Single is mapped with a method named j, and the time comes from timeSource.getTime(). Those names do not line up with what the code around it uses. The presenter and the other mappers read Pair through getFirst()/getSecond(). WidgetUseCases is moving to timeDataStore.getCurrentTime(). The comments still describe the branch with names like b() that tell a reader nothing.

I plan to keep the control flow exactly as it is and only switch to the matching accessors. That means getFirst/getSecond, collection.get(), Optional.empty(), map for both mapping steps, and environmentUseCase.timeDataStore.getCurrentTime(). The environment use case will be read from a member of WidgetUseCases that is named getEnvironmentUseCase but accessed as a field. The name is unclear, and I will check that it really is the field WidgetUseCases exposes. I will also rewrite the comments in terms of isPresent() and Optional.empty() so they describe what the code does. Restructuring into a different Single chain is not worth it, because the branch already makes clear that the use case is skipped when there is no data.

A test should pin two paths. With an absent collection, the result should emit an empty Optional and the environment use case should never be called. With a present collection, loadEnvironment should receive the time from the data store at call time, and a second call should read the time again. The result should then pass through NotificationViewMapper and ViewObjectToMaybe in that order.